The alert dialog only accepts a result listener of the old callback type, but the talk fragments that show these dialogs now implement DialogResultListener. Their dialogs need to attach and report button results to them again, and Java callers need direct access to the listener field.

In onAttach, AlertDialogFragment takes targetFragment as its listener. If there is none, it falls back to the activity, checks that the activity implements DialogCallback, and casts. The talk fragments now declare only DialogResultListener: TalkFragment lists it, and TalkListFragment has dropped DialogResultListener2 in its favour. The old callback name now belongs to a separate Java interface used by AlertDialogFragment2 for platform fragments, so this androidx dialog has to check and cast against DialogResultListener instead. Renaming the fragments' interface back would clash with that new Java type, so I am not doing that. I am also making the field a public @JvmField so Java code can read or set it without accessors, and I am updating the Japanese KDoc to name the new interface.

One edge case: only the activity fallback is guarded by check and throws IllegalStateException. A target fragment that does not implement the interface fails later at the cast with a ClassCastException. Other places that implement or reference the old callback for this dialog probably still need a look. A test should confirm that a dialog targeted at TalkFragment attaches and delivers its result to that fragment, and that an activity without the listener fails the check.